The cache loaders in ServerDataCache still build their requests against the old service interfaces, ConnectionService and ProductService, with method names such as getAccounts and getSharings. The rest of the network layer is moving to the app's own packaged API interfaces. Because of that move, these cached lookups no longer line up with the services the app actually defines. Accounts, shared apps and per-account product lists should keep coming from cache exactly as before, but through the current login and analytics product services.

Today loadCachedConnections, loadCachedSharedApps and loadCachedConnectApps each create a primary service through ServiceFactory. They call an endpoint method only to get its OkHttp Request, then pass that Request to loadFromCache with a container class. The container's list field is emitted through flatMap. The request objects come from ConnectionService.getAccounts, ConnectionService.getSharings and ProductService.getProductList. Those interfaces live in bare packages (connections, products) that the surrounding migration is retiring. That migration includes the OAuth model moving to LoginService and retrofit2, and ServiceFactory.createQueryService now returning LoginService.

I keep the loadFromCache shape untouched. Only the request source changes: LoginService.getAccountList, LoginService.getSharedApps, and AnalyticsProductService.getProductList(accountId). The container classes and the flatMap extraction stay the same. The risk is the cache key. loadFromCache works from the Request, so if the new interface methods declare a different path, query, or headers than the old ones, existing cached entries will probably miss. I need to check the annotations on LoginService and AnalyticsProductService against the old definitions. The response JSON must also still deserialize into AccountsContainer, SharingContainer and ProductList.

The imports swap accordingly. Other callers of ConnectionService and ProductService elsewhere probably need the same treatment. A test should pin down that each loader's built Request matches the URL the non-cached network call uses. It should also check that a primed cache entry is read back into the right list for each of the three loaders, including the accountId in the product list request.